In the doctor picker for a nutrition record, if I choose a doctor, then search so that the chosen doctor drops out of the list, I cannot choose the first doctor the search finds. Tapping it and confirming should return that doctor as the chosen one. Right now the earlier choice gets in the way, so the user cannot switch doctors through search.

Activity_NutritionSeletDoc loads its doctor list into listview_freedoctor. The search icon img_findoctor_search opens sv_find and runs the query. The adapter then shrinks to the matches. My guess is that the current choice is tracked by list position, or by a flag that a new result set does not reset. After a search, position 0 would then still point at the doctor picked before, who is now hidden. Tapping the first result would toggle that stale choice off instead of choosing the new doctor, or tv_selectcheckdoc would hand back the old one. I need to confirm this in the activity. The fix I want is to keep the choice tied to the doctor itself and to check it against the current result set. I would rather do that than just clear the choice on every search, because a search that still shows the chosen doctor should keep it marked. I also need to check how the adapter draws the chosen state after filtering.

The test should walk the full path. Open the picker with recordId "1" and an empty docid, and wait for the three doctors to load. Choose the first one. Search "乳腺" and wait until exactly one doctor remains. Tap that doctor, then press tv_selectcheckdoc. The result code should be 2002, and the returned recordId should be "2002". That pins down that the doctor found by the search is the one returned, not the earlier one.